The stats screen's sidebar draws its own list of sub-screen entries (Known words, Learning words, All words, and so on), with its own bold-and-highlight styling for the selected one. Other screens probably need the same kind of navigation list. The stats sidebar should use the app's shared navigation-list component so that it looks and behaves like the rest of the app, and the styling lives in one place.

Today StatsNavigation loops over StatsSubScreen.entries and renders a Text for each entry at full width. The selected entry gets FontWeight.Bold and a WhiteTheme.layerSelected01 background, and the others are normal weight on a transparent background. Each entry has small padding and a click handler that calls onUpdateState with the new subScreen. This is a hand-rolled nav list. I want to replace it with the shared DefaultNavBar from com.pelrevia.ui.components. I pass it the entries, the current state.subScreen, and a callback that copies the state with the chosen sub-screen. I prefer that to pulling this loop out into a stats-only helper, because the point is shared styling. Selection highlighting and click handling should behave the same as before, but I still need to check that DefaultNavBar actually applies the same weight, background and padding.

For the enum to fit the component, StatsSubScreen now implements NavBarView and overrides label. The entry labels stay as they are. Once the loop goes, the FontWeight import is unused and I remove it. I'll check whether Text, clickable, background, Color and WhiteTheme are still used elsewhere in the file. The showGraph row still uses background, Color and WhiteTheme. A test should confirm that tapping an entry calls onUpdateState with that sub-screen, and that only the current sub-screen shows as selected.